When the answer-mode overlay in the person information setup screen is closed by hand, the auto-dismiss helper still goes through its normal dismiss path as if it had timed out. A manual close should just stop the pending auto-dismiss and nothing else, so the overlay is not torn down twice and no timeout side effects fire.

In PersonInformationSetActivity there are two places that close the answerModeView overlay. Each one first checks that windowManager is non-null and calls removeView on the overlay. Then, if dismissHelper is non-null, it calls dismissHelper.dismiss(). The second place also hides dialogImageLayout and shows dialogContentLayout. Since the view has already been removed at that point, all the helper should do is drop its pending timer. dismiss() probably runs the full dismissal, which may try to remove the view again or run timeout callbacks. The helper class probably has a separate cancel() that only stops the timer without acting on the view. If it does not, I need to add one in that helper.

The fix is to call dismissHelper.cancel() in both branches. That keeps the existing null check and the order of calls. The layout visibility changes in the second branch stay as they are. I am not reordering the code to let the helper remove the view. The activity already owns the removeView call in both places, and cancelling the timer matches that. I still need to look for other callers of dismiss() that face the same double-teardown. A test should close the overlay by hand, let the original timeout pass, and check that no second removal or dismissal callback happens.